The user-info navigation code no longer builds against the shared UI and permission helpers it calls. The image-source picker, the gender picker, the permission explanation dialog, the permission request, the image picker action and the date picker all declare different parameter names than this class passes by name. Kotlin rejects the mismatched named arguments. The class needs to compile against the helpers as they are now declared. Avatar selection, permission prompts, gender choice and birthday selection must behave exactly as before, with the same values, callbacks and fallbacks.

Today this navigation class calls its helpers with named arguments. `BottomSelectController.showImagePickerDialog` and `showGenderPickerDialog` get `fragmentManager`. `ImagePickerAction.pickImage` gets `imageNumber = 1`. The permission explanation dialog gets `cancelName`, `confirmName`, `onCancelFun` and `onConfirmFun`. `PermissionUtil.request` gets `permissionGrantedFun` and `permissionDeniedFun`. `CommonTimePicker.showTimePicker` gets `selectedDate`. The helpers now declare other parameter names, so each of these calls names a parameter that does not exist, and compilation fails.

The fix is to rename the arguments at these call sites to the names the helpers declare: `fm`, `pickCount`, `leftText`, `rightText`, `cancleListener`, `confirmListener`, `onGranted`, `onDenied` and `currentDate`. `cancleListener` has to be spelled exactly as declared, typo and all, or the call still won't resolve. Two other options come up. I could restore the old names in the helpers or add overloads, but other callers are probably already written against the new names. `InviteQrCodeActivity`, for example, now passes `imageUrl` and `type` to its share call, and bringing old names back would split the codebase across two vocabularies. I could also switch to positional arguments. I'd rather not, because several of these calls take trailing lambdas and multiple string parameters, and named arguments keep "取消"/"去允许" and the cancel/confirm handlers from being swapped by accident. Whether the dialog helper's left and right positions really map to cancel and confirm still needs a look at its declaration.

Behaviour must not change. The picker still only opens when `activity?.supportFragmentManager` is non-null. The take-picture branch still reads the activity again inside the callback. The gallery branch still picks exactly one image. The grant handler still acts only when `isAll` is true, calling `takePhoto()` or `pickImage` with a count of 1. The deny handler still logs and calls `PhoneUtils.gotoPermissionSetting()`. The birthday picker keeps the current date as its initial value and the same start-date computation. The lambda signatures appear unchanged: the grant and deny handlers still take two parameters, and the picker callbacks still receive `ImageSourceType` and `GenderType`. I should still confirm that against the helper declarations, since a changed lambda arity would also break compilation.

Beyond this file, any other caller of these helpers that still uses the old argument names needs the same rename. A project-wide build is the quickest way to find them. The `userInfo?.` changes in `InviteQrCodeActivity` point to a nullability change in user info, which this class doesn't touch directly.

A test should confirm the permission flow end to end. Confirming the dialog triggers the request for the right permission set. A fully granted result opens the camera or a single-image picker. A denial routes to the permission settings. Choosing gallery from the image-source picker yields a pick count of 1, the gender picker forwards the selected `GenderType` to the callback, and the date picker opens with today as its initial date.